The dialog-clash logic in the phone-number-change success dialog passes bare numbers (1, 2, 3) as fight results, so a reader has to guess what each one means. It should say which outcome each case gives, matching the other dialogs, without changing how any clash resolves.

Today `fightOther` in ChangePhonenumSucessDialog works like this. For the same class, it calls `fightResult(3)` on the other dialog and returns 2. For priority 1–2 it gives 3 and returns 2. For 3–5 it gives 1 and returns 2. For `Integer.MAX_VALUE` it gives 2 and returns 1. Any other level returns 2 with no `fightResult` call. The numbers mean cancel (3), stay (2) and hide (1). ForceDialog, LoginForceDialog, LoginProgressDialog, UpgradeCheckDialog and the net-notice dialogs are moving to the named `FIGHT_CANCEL`, `FIGHT_STAY` and `FIGHT_HIDE` values, so this file should match. I still need to check where those constants are declared and that they are visible from here.

This class extends LoginForceDialog, and the parent's logic looks identical. Deleting the override and relying on the parent is tempting, but I'll keep this a pure rename so behaviour can't shift. Every literal must map exactly: 3 to cancel, 2 to stay, 1 to hide. That includes the `MAX_VALUE` case, which swaps roles, and the fallthrough default. A test should pin, for each priority level and for the same-class case, both the return value and the result passed to the other dialog. It should also check that an unlisted level triggers no `fightResult` call.